Several Robolectric test classes for the app's Main screen each keep their own private copy of the same helper. The helper finds whichever bottom-tab screen is currently visible. MeMoreTest likewise keeps its own way of typing a phone and password into Login and waiting for it to finish. These copies are identical and will multiply as more tests need the visible tab or a logged-in session. Consolidate them into the shared test base so every test finds the shown tab and logs in the same way. Test behaviour must stay unchanged.

MainTest has a private `shown()` that takes `main.findViewById(R.id.main_fragment_details)` as a ViewGroup and walks its children. It returns the first child whose visibility is `View.VISIBLE` and null if none is, which relies on the hidden tabs being GONE. GuideFragmentTest has the same method word for word. AppStartTest has it as a private static `shownTab(Main main)` that takes the activity as a parameter. MeMoreTest has a private `logIn` that starts Login, fills `login_input_phoneNum` and `login_input_pwd`, clicks `login_btn_doLogin` and waits for `isFinishing`. After that it pauses and resumes Main and settles. Nothing is wrong at runtime. The problem is duplication, and the next tests that need a visible tab or a session would copy this code again.

The base class is where these belong. I am choosing the AppStartTest form: a protected static `shownTab(Main main)`. MainTest and GuideFragmentTest read `main` from an instance field, but each test declares that field itself. AppStartTest gets its Main some other way. A static helper that takes the activity works for all of them. Putting a `main` field in the base instead would force one lifecycle onto every test. The doc comment keeps the point that hidden tabs are GONE, because the helper depends on that.

For login I am splitting MeMoreTest's helper. The shared part types the credentials, taps 登录 and waits for the Login activity to finish. That becomes a base `logIn(Login, phone, password)`. I am also adding an overload that starts Login with flag "0", as the Me tab does, so a test that only needs a session can call it directly. Pausing and resuming Main only makes sense where a Main controller exists. That step stays in MeMoreTest under a new name, `logInBackToMain`, so it does not overload or shadow the inherited `logIn`. The flag "0", flag "2" and flag "3" call sites now go through it. The base also gains `serverFollows(phone)` and `fund(...)` helpers, probably for tests in files not covered here. They need new imports of EditText, JsonElement, CommonFundBean, Login and Main.

Each file needs its own follow-up. In MainTest every `shown()` becomes `shownTab(main)`, including those inside `waitFor` lambdas and the `findViewById(R.id.web_view)` casts to WebView. GuideFragmentTest's `guide()` and `assertFundTabOn` get the same rewrite. AppStartTest loses its private copy and its now-unused ViewGroup import, while it keeps View. MeMoreTest drops the EditText import. I need to check whether MainTest and GuideFragmentTest still use ViewGroup elsewhere before removing anything. MainTest clearly still does, for `mRadioGroup_content_fundType`.

On edge cases, `shownTab` can still return null when no child is visible, as before. Callers such as `texts(shownTab(main))` would then fail with the same exception the old helper would have caused. Calling it again inside lambdas re-evaluates it each time, so it follows tab switches during `waitFor` just like `shown()` did. `assertEquals(guide, shownTab(main))` still compares the same view instances.

No production code changes, so success means the existing tests keep passing unchanged. That covers MainTest's tab switching, the side-panel filter flow, the navigation broadcasts, GuideFragmentTest's fund-tab assertions and MeMoreTest's three login paths. Those tests also exercise the shared helpers directly.